The main activity's message handler and its dialog-creation switch are keyed on bare numbers: message codes 1 to 12 and 1155 to 1159, dialog ids 1 to 7, and dino states 0, 7 and 9. Nothing ties a number to its meaning, and the views that post messages repeat the same literals. One existing shared name also says "2000" for the dialog that offers 1000 extra stars. I want every one of these codes to have a single, correctly named source of truth, so senders and receivers cannot drift apart. The app must behave exactly as it does today.

Right now `mHandler.handleMessage` switches on plain integers. Messages 1 to 4 set the dino state through `stateGon` with 7, 0, 9 and 9. Message 6 dismisses dialog 1, shows the Facebook toast and calls `view.captureProcessDidEnd()`. Messages 7 to 12 call `showDialog` with ids 1 to 6. Messages 1155 to 1159 come from the voice recognizer: they restart level checking, play the recorded voice, or switch the dino between idle, listening and talking. `onCreateDialog` then switches on ids 1 to 7 to build the upload progress dialog, the star purchase alerts and the "not enough stars" alert. Every one of these numbers must match a literal somewhere else. `ForegroundDrawView`, for example, posts 10, 11 and 12 by hand.

The real problem is that the meaning sits only in my head. The `Define` class already has named handler and dialog constants for most of these codes, but the activity ignores them. One pair is misnamed as well: `HANDLER_DIALOG_PURCHASE_STAR2000` and `DIALOG_PURCHASE_STAR2000` point at the dialog titled "get 1000 extra stars?". I'll rename that pair to `STAR1000` in `Define` so the name matches what the user sees.

I'm reusing the existing classes rather than creating a new enum or another constants file. Application-level handler codes, dialog ids and the `GON_ACT_*` dino states belong in `Define`. The 115x voice messages are raised by `AutoVoiceReconizer`, so their names should live there as `HANDLER_VOICE_PLAY_END`, `HANDLER_VOICE_HEARD`, `HANDLER_VOICE_RECORDED` and `HANDLER_VOICE_PLAY_START`. I still need to check whether that class already declares them or whether I add them. Keeping plain `static final int` values with literal initializers matters here. They stay compile-time constants, so they are legal as `case` labels, and `Message.what` and `showDialog` keep working as they are.

This has to be a pure rename, so the values are the edge case to watch. `GON_ACT_LISTEN` must be 7, `GON_ACT_IDLE` 0 and `GON_ACT_TALK` 9. The handler constants must be 1, 2, 3, 4, 6, 7, 8, 9, 10, 11 and 12 as the activity uses them now. The dialog constants must be 1 to 6, and `DIALOG_NOT_ENOUGH` must be 7. I still need to confirm that `DIALOG_NOT_ENOUGH` exists in `Define`. Messages 3 and 4 both lead to the talk state today, and the named version keeps that mapping unchanged. Whether the play-stop message should lead elsewhere is a separate question from this cleanup. If any two constants in one switch share a value, the compiler reports a duplicate case label. That is a useful guard against collisions between the `Define` codes and the voice codes.

Other files have to change too. `ForegroundDrawView` should post `HANDLER_DIALOG_PURCHASE_EAT`, `HANDLER_DIALOG_PURCHASE_EATGAME` and `HANDLER_DIALOG_PURCHASE_BRUSHGAME` instead of 10, 11 and 12. Every other place that sends to this handler, or that used the old `STAR2000` names, needs a look so that no stale literal or stale identifier remains. That includes the star purchase triggers, the capture flow, the record start and stop paths, and the voice recognizer's own `sendMessage` calls.

To pin this down, a test should post each named message to the handler and check the result. The record and voice messages should leave the dino in the same state the old literals produced. The dialog messages should open the same dialog ids. It should also check that `onCreateDialog` builds the same dialog type and title for each named id, with 3 still giving the 1000-star alert. A simple assertion on the constant values in `Define` and `AutoVoiceReconizer` would catch any accidental renumbering later.